In the QQ-style drag-to-reorder list, dropping an item below the last row gives a target one position past the end of the data. The range check before the reorder callback never rejects anything, so the listener and adapter can get an out-of-bounds "to" index, which can crash or put the item in the wrong place. Drops below the last row should land on the last item, and out-of-range targets should be ignored. The status-bar-height offset used for drag coordinates must keep working while the screen utilities are being reorganised.

When the touch is released below the bottom of the last adapter child, the code sets dropPosition to getChildCount() + getFirstVisiblePosition() - footerCount. The last adapter row sits at child index getChildCount() - 1 - footerCount, so that is one past the last row; it needs the extra -1. The guard after it is `dropPosition <= count - 1 || dropPosition >= 0`. With ||, that is true for any integer. It also compares the raw list position, not the adapter index, even though from and to are computed as position minus headerCount. I'll test `dropPosition - headerCount` against [0, count - 1] with &&. That makes the guard agree with the `to` value that is actually passed on. It also rejects INVALID_POSITION from pointToPosition and positions that fall on header or footer rows. Clamping is the other option, but only the below-bottom and above-top cases have a sensible target, and those are already set explicitly. Anything else out of range is better dropped.

Separately, getStatusBarHeight is being taken out of ScreenUtils, which now keeps only the translucency conversion. So both the ACTION_DOWN and ACTION_MOVE raw-Y offsets here switch to DeviceUtil.getStatusBarHeight, the same as the popup root layout and SwipeBackLayout; other callers probably still need a look. Tests should check that dropping below the last row gives to == count - 1, dropping above the first row gives 0, and a drop with headers and footers present never sends an index outside the adapter range.